The parameter of `getGoodNum` in `ShoppingCartManager` is named `onGoodChangeListener`, but its type is `OnQueryGoodsNumListener`. It is a one-shot callback for a goods-count query, not a change listener. The misleading name should go so readers don't confuse it with change-notification listeners. Behaviour stays the same.

`getGoodNum` invokes "cart_query_goods_list_num" on `FlutterEngineCallback.methodChannel` with an empty `ArrayMap`. When `success` receives a `Map`, it calls `onResult` on the passed listener with `result["num"]`, or 0 if that key is missing. The parameter type is `OnQueryGoodsNumListener`, yet the name `onGoodChangeListener` suggests a subscription to goods changes. That is the only problem. The callback fires at most once, as a query reply.

I rename the parameter to the plain `listener`, since the type already says what it is. I keep `OnQueryGoodsNumListener` and all behaviour as they are. Kotlin callers might pass this argument by name (`onGoodChangeListener = ...`), and those calls would stop compiling. I need to search for named-argument uses and update them. Positional callers are unaffected. A test isn't really needed. If one exists, it should confirm that a map without "num" still reports 0.